The response envelope exposes its status code, payload and server message only through the opaque accessors a(), b() and c(). Every caller has to remember which letter means what, which makes the parsing and callback code hard to read and easy to get wrong. Callers should get descriptively named accessors instead, with identical behaviour.

Right now ResponseParser reads envelope.a() as the status code and envelope.c() as the message. If the code is not 200, it calls DefaultConfig.notifyResponseCode with them. It then throws a ParseException when the code is not 200 or b() is null, and otherwise returns b(). The Response class stores code, data and msg but names its getters a, b and c. The same guessing goes on in the activities, view models and presenters that test a() == 200 and show c(). The root problem is the naming, so I'll rename the getters on Response to getCode, getData and getMsg. Adding aliases beside the old names would leave two ways to read each field.

The rename breaks every call site, so all of them have to move together. That includes the parser and the presenters, plus comments that mention a() or c(), and probably other callers I still need to check. Logic stays exactly the same: the 200 check, the null-data check and the "-1"/"empty body" case. A test should confirm that a 200 with data returns the payload, that a non-200 throws with the code string and message, and that a 200 with null data still throws.